The intent helpers are still called as static utilities on the IntentUtils object. We want them used as extension calls on the Context instead. Call sites across the app, including the subscription management screen's redirect for in-app subscribers, should read consistently with the rest of the codebase.

Today, SubscriptionManagementActivity checks SessionManager.instance.isInAppSubscriber(). When that is true, it launches SubscriptionManagementWithPurchaselyActivity through IntentUtils.startIntentSafely(this, intent) and then calls finish(), so this screen stays out of the back stack. Other places already call the helper as a Context extension, for example context.startIntentSafely in DeepLinkNavigator. The helper API is settling on extension functions in app.helpers, so IntentUtils should no longer be used.

Here the fix is small. I swap the import for app.helpers.startIntentSafely and call this.startIntentSafely(SubscriptionManagementWithPurchaselyActivity.createIntent(this)). The redirect condition and the finish() right after the start stay as they are. The same rewrite goes through the other call sites: TopicActivity, SlideshowBridge, AccountAdapter and OptInAdapter. Once no callers remain, IntentUtils can probably be dropped, but that still needs a check. A test should confirm that an in-app subscriber lands on the Purchasely activity and that this activity finishes.